Java callers of the application class currently reach the nullable repository references, the system API handle and the shared toast only through generated getters and setters. These properties should be readable and writable as plain public fields from Java, so mixed-language code reads naturally and avoids accessor overhead.

Right now `userRepo`, `deviceRepo`, `localLocationRepository`, `systemApi` and `toast` on `MainApplication` are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field with a getter and setter, so Java code has to call something like `getUserRepo()` instead of touching the field. Marking each of these with `@JvmField` exposes the field directly. It works here because they are simple nullable vars with no custom accessors, and they are not `lateinit`, `const` or overriding. I leave `upRepo` alone: `lateinit` already exposes its field, and `@JvmField` cannot be combined with it. The declared types look mismatched with the names (`userRepo` is a `LocationRepository`, `deviceRepo` an `AccountRepository`), but that is outside this task.

Once accessors go away, any Java caller still using `getToast()`, `setSystemApi(...)` and the like stops compiling, so those call sites probably need updating to field access. Kotlin callers are unaffected. A build of the Java sources is the real check.